When a user replies in the circle screen with text containing characters like "=", "&" or spaces, the stored comment content probably comes out wrong or cut short. Replies should be saved exactly as typed, so that the content users write is not lost or mangled.

Today the test for replies, replyIsStoredAndItsSuccessShown, only sends "好吃" through commentOnLisi. It checks the stored topicid, username, content and reply joined by spaces. Plain text like that cannot reveal whether the request body is built by gluing raw strings together. If the content is not encoded, then "=" and "&" would likely break the form fields, and "&" could split content off into a bogus parameter. That is probably the real fault in the production code that sends the comment, and it still needs a look there.

I want the test to pin this down. So I use content with "=", "&" and spaces: "好吃=实惠 & 不贵". I also join the content and reply fields with "|" instead of spaces, because the content now has spaces of its own and would otherwise blur where one field ends and the next begins. The success toast "评论成功！" should stay the same. The request-building code must encode each value, rather than having the test avoid those characters.